The `DeclarativePageDirectory` interface declares its parameters with names that only echo their types: `paramBoolean`, `paramString`, `paramBoolean1`, `paramBoolean2`, `paramDeclarativePageInstance`. Anyone implementing or calling `isDeclarePageReady`, `isDataPageName`, the two `isDeclarePageFresh` overloads or `checkFreshnessAgainstDefinition` cannot tell what each argument means. This is worst for the booleans, where swapping two of them compiles fine and silently changes behaviour. The parameters should have names that say what they are for. Behaviour, types, order and the existing constant must stay exactly as they are.

Each abstract method here except `isDataPageName` takes several values of the same or similar types. The two `isDeclarePageFresh` overloads each take two booleans, a String, a scope and a definition, and the names are just `paramBoolean1`, `paramBoolean2` and `paramString`. `isDeclarePageReady` has a lone `paramBoolean`. Nothing in the signature says which boolean allows a reload and which marks an auto-populate call, or whether the String is a page name. The Javadoc on the freshness overloads and on `checkFreshnessAgainstDefinition` describes purpose but never refers to the booleans or the String, so it does not help.

I could introduce enums or a parameter object to make the booleans self-describing. That changes the signatures, though, and would force every implementation and caller to change with it. Renaming the parameters leaves the interface's types, order and method set exactly as they are. Only the names callers and implementers read change, so no other code has to be touched.

I'll use names that carry the intent:
- `aDPDef`, `aDirectory`, `aParameterPage` and `aOnlyIfAsyncPage` for readiness.
- `aDataPageName` for `isDataPageName`.
- For freshness: `aOriginalDPI` for the instance being checked, `aThread`, `aScope`, `aPageName`, `allowReload`, `aDef` and `aFromAutoPopulate`, plus `aParameterPage` on the parameterized overload.

`checkFreshnessAgainstDefinition` gets the same leading names, with the definition called `def`. These are mostly `a`-prefixed, but `allowReload` and `def` break the pattern. I'm keeping them as-is rather than forcing uniformity. Implementing classes may already use their own names; Java does not require them to match, but they are probably worth a look so the two read alike.

`EMPTY_PARAMETER_VALUE_FOR_PXDPPARAMETERS` and all the comments stay as they are. There is no runtime behaviour to pin down with a new test. The check is that the project still compiles and that existing tests around data page readiness and freshness still pass, which confirms no signature moved by accident.